The Robolectric screen tests each force a plain android.app.Application instead of the app's own application class. So they never exercise the app's real startup, and screens are tested in a setup the app never runs in. The tests should run under the application the manifest declares.

Right now StatusCategoryPageTest, like its sibling tests, carries @Config(application = Application.class). That makes Robolectric build a bare framework Application, so any setup done in the app's own application class is skipped. The likely reason for the override was that the real application did work at startup that was awkward under Robolectric. I want the tests to reflect real behaviour. So I drop the annotation and let Robolectric use the application from the manifest. I'm not replacing it with a global setting. The class-level override is the only thing forcing the bare class, and removing it is the simplest way back to the default.

In this file, the Application and Config imports are used only by that annotation, so both go. Activity stays. The same edit applies across the other Robolectric test classes. Where a file still uses Application elsewhere, its import stays. Whether the real application's startup is quiet enough under Robolectric still needs a look, for example any network or ads setup. The tests already reset settings such as ads being off. Success means every test passes unchanged with the real application created first.